The theme picker fragment is hard to maintain. It inflates its layout, looks up its views and sets its placeholder image using raw integer resource IDs. If resources are regenerated those numbers can quietly point at the wrong thing or at nothing. The code also has leftover clutter: unused imports, calls whose results are thrown away, redundant casts, an unclear variable name, and a bare magic number for centring the content box. I want the fragment to read and resolve its resources like ordinary Android code, with exactly the same on-screen behaviour, in line with the sibling dialog fragments.

Right now `ThemeDialogFragment` inflates its view with the literal 2131558459. It finds the touch area, the content box, the theme `RecyclerView`, the background `ImageView` and the close button by similar ten-digit literals. It also passes 2131230990 to Glide as both placeholder and error image. None of these numbers says what it refers to, and they stay correct only while the generated resource table happens to assign the same values. Any change to the resources can shift them, and the compiler cannot catch that. The literals are the fragile part. The rest of the noise only makes the method harder to read.

The fix is to import `com.cz.RDTV.R` and use symbolic references: `R.layout.dialog_theme`, `R.id.dialog_root`, `R.id.dialog_content`, `R.id.rv_themes`, `R.id.iv_background`, `R.id.btn_close` and `R.drawable.bg_default`. The filter-list, search and options fragments are getting the same treatment with the same shared names, such as `dialog_root`, `dialog_content`, `iv_background` and `btn_close`. So I keep those names consistent rather than inventing per-dialog ones. I still need to look at the theme layout XML and the drawables to confirm those names are declared there and that each name matches the view the old number resolved to. A wrong pairing would compile but attach listeners to the wrong view or return null.

While I'm in the method I remove dead code that has no effect. `PreferenceManager.getDefaultSharedPreferences(getActivity())` is called and its result discarded. A bare `getContext()` sits before the adapter setup and does nothing. Both go, along with the now-unused `PreferenceManager`, `FragmentActivity` and `RequestBuilder` imports. The double `(RequestBuilder)` casts around the Glide chain are unnecessary because the builder methods already return the right type. So the load becomes a single fluent call on `Glide.with(getActivity())`. The `(RecyclerView)` and `(ImageView)` casts on `findViewById` are also redundant with the generic return type. I rename `stringPrefOrDefault` to `themeUrl`, since it is the URL used both to load the background and to pick the selected theme.

`layoutParams.addRule(13)` needs a comment to explain itself. Using `RelativeLayout.CENTER_IN_PARENT` says the same thing directly, and the comment can go. I considered leaving the literals with explanatory comments, as the rule did. That fixes readability but not fragility, so symbolic constants are the better choice throughout.

Behaviour must not move. The 0.8 sizing of the content box is untouched. So is the `CURRENT_THEME` preference overriding the server background. The empty-URL check still leaves `selected` at -1. The first matching theme still wins, and the scroll to the selected position and the final `requestFocus` on the list also stay. `ConsumeTouchListener(6)` and `MultiClickListener(this, 3)` stay as they are. The type token used to parse the stored base-URL response is unchanged too.

A test should pin down wiring rather than logic. The fragment should inflate without error, and each looked-up view should be non-null and of the expected type. With a saved `CURRENT_THEME` equal to one theme's URL, that position should be the one passed to the adapter and scrolled to. With an empty URL, nothing should be selected. The content view's layout params should carry the centre-in-parent rule at 80% of the display size. A quick manual check that the placeholder image still appears while the background loads would confirm the drawable mapping.